The health declaration form checks whether each radio group has an answer by comparing `checkedRadioButtonId` against a bare -1. It does this in many places: the overall validity check and the per-section checks that scroll to and flag unanswered questions. The additional data screen does the same for the valid-visa question. A reader has to know that -1 means "nothing selected", and a comment has to explain it. Please express that "no selection" comparison with Android's named constant for the purpose, so the intent is obvious and consistent across both forms. Validation behaviour must stay exactly as it is.

The form's `validateAllData` first does a single combined check. If `bottomLayout`, any of the accommodation-related groups (`radioGroupToilet`, `radioGroupSelf`, `radioGroupFund`) or any of the five medical groups reports a `checkedRadioButtonId` of -1, or `selectedAccommodation` is empty, `isValid` goes false. After that a longer sequence repeats the same -1 tests per group. Each failing test scrolls the `scrollView` to the relevant section and marks the label, either through `showDrawableEnd()` or by rebuilding the text with `IDUtils.getStringWithImage`. So the literal -1 appears over and over, and the only thing tying it to its meaning is the comment above the combined check.

Nothing is broken. This is a readability and consistency problem. `RadioGroup.getCheckedRadioButtonId()` returns -1 when the selection is empty. Android exposes that value as `View.NO_ID`, which is also -1, so swapping the literal for the constant changes no comparison result. Every condition stays an equality test against the same integer. Because of that, the scroll targets, the order in which a later `scrollTo` overrides an earlier one, and which labels get flagged all stay the same.

I'm choosing a one-for-one substitution over the other options the code suggests. I could pull the repeated checks into a helper such as an `isUnanswered()` extension on `RadioGroup`, or build a list of the groups and loop over it. Both would restructure a method whose per-group branches differ in what they flag: some use drawables, some rewrite label text. The comments say `onCheckedChanged` undoes each mark in the matching way. A loop would flatten those differences or need a per-group callback table, and that is more churn than the goal warrants. The named constant alone removes the magic number without touching control flow. I'll leave the existing comment about -1 in place, since it still accurately describes the value.

The additional data fragment has the same pattern for `radioGroupValidVisa`, in both its silent validity pass and the pass that calls `showDrawableEnd()` on `txtValidVisa`. I'll update those too so the two screens read alike. I need to make sure `android.view.View` is imported in each file. The health form probably already imports it, and the other fragment may need it added. I should also search the project for any other `checkedRadioButtonId == -1` comparisons and other -1 sentinels against view IDs, and decide whether they belong in the same sweep.

The edge cases are the same as before, because the value is identical. A group with no selection is still caught. A group whose checked button somehow has an ID equal to -1 can't arise, since generated IDs are positive. The `selectedAccommodation.isEmpty()` check and the shared-accommodation branch are untouched.

For tests, a UI or Robolectric test should pin down that submitting with every group unanswered leaves the form invalid. It should also confirm the expected flags appear: drawables on `tvToilet`, `tvMedical2` and `tvMedical5`, and rebuilt text on the label-style questions. Answering every group and filling required fields should make the form valid. The final scroll position should land on the last failing section, in the documented order. A matching test on the additional data screen should confirm that an unanswered valid-visa group still invalidates the form and shows the drawable on `txtValidVisa`.